The personalised suggestion full-width card does not build because its Spacer import points at a package where Spacer does not live. The card also always fills whatever width its parent gives it, so callers cannot give it a fixed item width, for example when several cards sit side by side. We need the card to build again and to accept an optional width. Existing callers that pass no width should keep filling their container.

The card imports Spacer from androidx.compose.foundation. Spacer is in androidx.compose.foundation.layout, so the file fails to compile. Pointing the import at the layout package fixes that. The layout root is a Row whose modifier starts with fillMaxWidth, then heightIn(min = 79.dp), then the large-shape clip. Its width therefore depends entirely on the incoming constraints. In a horizontally scrolling container the maximum width is probably unbounded, so fillMaxWidth does nothing and the card wraps its content, with no way for the caller to set a size.

I'll add an itemWidth: Dp parameter that defaults to Dp.Unspecified and apply Modifier.width(itemWidth) ahead of fillMaxWidth. With Unspecified, width is a no-op and the current behaviour stays. With a real value, width fixes the constraint and fillMaxWidth then fills exactly that. A general modifier parameter would also work, but a single width keeps the clip, ripple and padding order in the composable's own hands. Callers that need fixed widths still need a look. Tests should check that the card measures itemWidth when it is given, fills its parent by default, and still respects the minimum height.